The product details screen and the branches sheet now each have their own view model. One takes a product repository and the other takes a branches repository. The app's object graph cannot supply either repository today, so those screens cannot get their view models. Quick order, gift sending and branch changes fail as a result. The graph must provide both repositories, built on the shared store API.

AppGraph keeps a fixed list of singletons in `objects`. `get(type)` appends the language words, the app data and the app setting to that list, then returns the first entry where `type.isInstance` matches. The factory probably resolves view-model constructor parameters through this lookup. The list already holds MainRepository, CartRepository and AuthRepository, each built on the shared `api`. It has no ProductRepository and no BranchesRepository. ProductDetailsViewModel, along with the gift call class, needs the first, and BranchesViewModel, along with the branch call class, needs the second, so the lookup finds nothing for either. I will create both with `api` and add them to the list, and import them.

I am not adding a special case in the factory or building them lazily, because every other repository comes from this eager list and this keeps them the same. One risk is the first-match rule: if either class extends or shares a type with an existing entry such as MainRepository, the lookup could return the wrong object. I still need to check their hierarchies. A test should confirm that `get(ProductRepository::class.java)` and `get(BranchesRepository::class.java)` each return an instance of the exact class asked for, and that lookups for the existing repositories return the same objects as before.